The hand-maintained data-binding classes for the event detail screen (and the news, setting and event-item screens) do not line up with the ViewDataBinding base class. They call a text adapter the library does not provide, use a non-standard name for "mark everything dirty", and skip the abstract methods the base class requires. The result is that these bindings do not compile against the real data-binding runtime. They should build and behave like ordinary data bindings.

EventDetailBindingImpl's constructor calls markDirty(), and markDirty() sets dirty bit 0x2. executeBindings tests the 0x3 mask and, when any bit is set, writes the date, description, address and title through TextBindingAdapter.setText. Nothing in the import list resolves TextBindingAdapter. The class also overrides hasPendingBindings, but it has no setVariable or onFieldChange. ViewDataBinding declares those abstract, so the class cannot compile. The name markDirty is also wrong. The base class's contract is invalidateAll, and callers that expect a full rebind through the standard API would never reach this method.

I'll rename markDirty to invalidateAll and update the constructor call. The adapter calls will go to android.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That matches the existing call shapes, so nothing else has to change around those calls. setVariable and onFieldChange will both return false. This layout declares no variables that go through setVariable and observes no fields, so false is the honest answer for both. I won't add an observable field just to give them work to do. The dirty-flag logic stays exactly as it is. The same fix has to go into NewsDetailBinding, SettingDetailBinding, SettingWebBinding and EventItemBindingImpl, which have the same mismatches. The main check is that the module compiles. A test should also confirm that invalidateAll leaves pending bindings, so hasPendingBindings returns true, and that executing them fills all four text views, including with null values.